After a discussion group is created, the create-group screen only hands the new group back to its caller and closes. The user lands back where they started and has to find the group themselves. Creating a group should open the new group's chat right away, while still returning the group to the caller.

Today CreateGroupActivity builds the group on a background thread, then creates its GroupChat conversation. Back on the UI thread it hides the progress dialog, sets RESULT_OK with "groupEntity" and finishes. Nothing opens the chat. ChatActivity takes "userId" and "chatType", where 2 means a group. For a group, "userId" has to be the IM chat group id, so I pass group.getImChatGroupId() and not the entity's own id.

I start the chat from the same runOnUiThread block, just before setResult and finish. That way the caller still gets its result, so existing flows that read "groupEntity" keep working. The chat opens on top once this screen goes away. I could leave the opening to each caller, but then every entry point would need the same code. The class comment needs one line saying the chat now opens. A test should drive group creation and check three things: the next started activity is ChatActivity, it has chatType 2 and the group's IM id, and the result is still RESULT_OK with the entity.